The intel detail screen has three problems. When it is destroyed it drops every listener for reload message 1006, so other screens still open stop reloading. When new match data comes in and the home/guest history radio is already on the right side, the history list is not refilled and shows old or empty rows. And rating a non-free intel does not update its average rating bar, because the server's reply only updates the bar of a free intel rated earlier. Each screen should clean up only its own listener, history should always refresh, and every rating should update its own average.

Today init registers a lambda for message 1006 that calls requestData(1), and onDestroy calls removeListeners(1006), which clears every listener for that id. If another screen, or another instance of this fragment, also listens for 1006, destroying this one silently breaks its reloads. The lambda is anonymous, so there is nothing to hand to a single-listener removal. I will keep the callback in a property, reloadListener, built as a UiMessageUtils.UiMessageCallback that calls requestData(1). I will register it with addListener(1006, reloadListener) and remove it with removeListener(1006, reloadListener). Each fragment instance then has its own stable reference. The onDestroy comment should say that only this fragment's listener is removed.

In the history code, the comment relies on setting isChecked to fire the radio group listener, which fills the list through historyIntelSwitch. A RadioButton does not report a change when it is set to the state it already has. So on a reload where home was already checked, the list keeps the previous data even though homeHistory and guestHistory were just replaced. Guessing whether the state will change is fragile, so I will call historyIntelSwitch() myself after choosing the radio. When the check does change, the group listener probably runs historyIntelSwitch too, so it runs twice. It still needs a look to confirm that it rebuilds the list from the current arrays and does not append, so a second call stays harmless.

For ratings, response case 9 sets the value on starAvg. Per the comment there, starAvg is set only when a free intel is rated. The listener on starTwoBar calls intelStar without pointing starAvg anywhere. The server's new average then goes to whatever bar was set last, or nowhere if starAvg is null. I will set starAvg = starThreeBar in that listener before calling intelStar. starThreeBar is probably the average bar for that same item. The name is unclear, so I should check the layout binding to be sure it is the right view. The case-9 comment needs to say starAvg is set whenever an intel is rated.

Edge cases remain. If two rating requests overlap, starAvg points at whichever was rated last, and the earlier reply can land on the wrong bar. That is the same as with free intels today. Case 9 also still calls toFloat on the "data" string as before.

Tests should cover these points. Two fragments each register for 1006, one is destroyed, and the other still reloads. A second data load with the same side already checked refills the history list with the new rows, with no duplicates. Rating a non-free intel updates that item's average bar from the server reply.